Every place that routes a stereotype change through a diagram first takes the first subscription's view and force-casts it to DiagramElement2. The same cast is repeated across many model wrapper classes. A wrong view type only fails at run time with a ClassCastException. The view lookup should give callers a DiagramElement2 directly, so the type is checked when the code compiles and these call sites need no cast.

In DecisionTable there are three stereotype paths: the two addStereotype variants and a third one further down. When subscriptions exist, each builds a StereotypeTask, reads subscriptions[0].getView(), casts it to DiagramElement2, and passes it to StereotypeService.execute with the repository tracker and the "stereotypes" ProxyValueHolder. The comments already say the subject must be a DiagramElement2. ElementFacade2, ClassModelWrapper, ClassifierWrapper3, ElementProxy, ElementWrapper19 and the XsdElement implementation repeat the same cast. That makes the view type a fact the compiler should know, not something each caller asserts.

The fix belongs at the source. getView() has to declare DiagramElement2, or a generic return that infers it, and then every caller drops its cast in the same change. Otherwise the wrappers still compile, each keeping a redundant cast. I am not adding helper methods or wrapping the call in an instanceof check, because that would only move the runtime failure somewhere else. I leave the ProxyValueHolder casts alone, since getProperty still returns a general holder. The comments that mention the cast throwing should get a look afterwards, because the local cast they describe goes away.

A test should pin down that a subscribed element still reaches StereotypeService.execute with the same view object and holder as before. Since the signature change does the real work, a clean compile of all the wrappers is the main check.